The entity classes for evaluation results map the JSON key "char" onto fields named charX. They do this through an unclear annotation, `com.google.a.a.c_2`. The mapping should use Gson's standard field-naming annotation, so that the key-to-field binding is readable and relies on the real Gson API.

Today XSCompleteWordEntity imports `com.google.a.a.c_2` and places `@c_2(a = "char")` on three charX fields. One is in the word-level bean, one is in a phone-level nested bean, and one is in StressBean. The intent is clear from the comments: char is a Java keyword, so the field is called charX and the JSON key has to be named explicitly. What's unclear is the annotation itself. I'd rather depend on `com.google.gson.annotations.SerializedName`, which does exactly this with a single value argument. I'll swap the import and rewrite each use as `@SerializedName("char")`. The field names and types stay as they are. I'm not going to rename fields or add a custom naming policy, because a per-field annotation is the narrowest change.

The same pattern appears in the sibling entities: the text, dictation, sentence and unfinished-word entities, plus XSFinishWorkList with its snake_case keys. All of them need the same edit so that nothing still references the old class. A test should parse a sample JSON object containing a "char" key with Gson and check that charX gets filled in every nested bean.